When the payment history request comes back with a status other than success (1) or the empty-page status (205), the screen just stops loading and tells the user nothing. It should show the server's message in the list's empty area, so the user knows why no payments appear.

In the response callback, status 1 fills `array` from `data.data` and reads `last_page`. Status 205 is treated as an empty page: on the first page it puts the "no payment" string into `txtloading`, makes that the list's empty view, and hides `progressBar`. For any other status the comment says the code only hides the loading indicators, so the user is left looking at a blank list with no explanation. I want a final `else` branch that reuses the same empty-view pattern. It sets `txtloading` to `response.getString("message")`, attaches it with `list.setEmptyView`, and hides `progressBar`, just like the 205 path. The 205 branch keeps its own `progressBar` hide, and I update the comment to match.

One edge case: if the server leaves out `message`, `getString` throws. That falls into the existing `catch`, so what the user sees then depends on that handler, which still needs a look. A test should send a non-1, non-205 status with a message and check that the empty view shows that text and the progress bar is hidden.